When the AIDL call on the token service or the result callback throws, the connection is never unbound, which leaks the service binding. The client should always release the binding once a no-parameter call has finished, whether it succeeds or fails.

Right now noParamServiceConnected turns the IBinder into an ITokenService and runs aidlCall. It passes the result to aidlResultCallback and only then calls context.unbindService. These steps run in a straight line. If aidlCall throws, for example a RemoteException or the service process dying, or if the callback throws, or if the coroutine is cancelled at a suspension point, the unbind never runs. The connection stays bound and keeps the remote service alive.

I want the unbind in a finally block around the call and the callback. Catching the exception here would hide failures from the caller. With finally, exceptions and cancellation still go up the stack while cleanup always happens. The unbind also stays after the callback, so the result is delivered before the binding is released. The parameterised variant probably has the same pattern and should be checked as well. A test should pin down three things: unbindService is called exactly once when aidlCall throws, once when the callback throws, and that the original exception still reaches the caller.